Several test helpers each set up an optometrist the same long way against the fake server: certify the account, open a bookable day tomorrow, grab a nearby need and sometimes finish its service. Each copy uses slightly different parameters and checks success differently. Many test classes also keep their own little "read a TextView's text" helper. The wallet test helper is one of these copies. It should use the shared setup and text-reading support, so that one place defines how an account earns income and a server-rule change is fixed once.

In the wallet test helper, `account(income, alipay)` makes a new optometrist. When `income` is set, it posts by hand to verified, setreserve, nearby, roborder and finishservice. It takes the first need in the nearby list and asserts that finishservice answered "1". The class also has a static `text(App, id)` that casts `app.find(id)` to TextView, and `openWallet` uses it to wait for `tv_money` to start with "¥". MessagesTest and RecordsTest carry their own versions of the same flow or helper, each with small differences: the verified call sends different fields, and the reserve slot and count differ.

TestSupport now offers `certifyWithBookableDay`, `grab(userId, kind)` and `finishService(userId, orderId)`. The app driver has `app.text(id)` and probably `app.pull` too. So I replace the income block with `certifyWithBookableDay(id)` followed by `finishService(id, grab(id, "").getString("order_id"))`. The kind "" matches any service name, so it still takes the first need, as the old code did. I also drop the local `text` helper, call `app.text("tv_money")` instead, and remove the now-unused imports: assertEquals, TextView, JSONObject. I keep the LocalDate import, since the month-picker code still takes a LocalDate.

A few behaviours shift. The reserve slot becomes "8:00-12:30" with count 5 instead of "09:00-12:00" with count 1. That should not matter for one grab, but it is worth a glance. The roborder result is now checked in `grab`, which the wallet code never did, so a refused grab fails early with a clearer message. The finish check moves into `finishService` and throws AssertionError, not a JUnit comparison failure. The shared `certify` posts only `uid`, which the server probably accepts, since the name and ID card were never part of its rule.

The alipay branch still posts bindingpay directly, and I leave it as it is. Other test classes need the same switch to `app.text`. The wallet tests that depend on income should still pass unchanged. They are what shows the shared flow yields a finished, paid order with money in the balance.